The rewarded-ad load callback keeps its manager in a field named `outer`, which says nothing about what the reference is for. Callers like the full-screen callback read poorly because of this. I want clearer naming in the rewarded-ad code, with ad behaviour left exactly as it is.

Today `RewardedLoadCallback` stores its `RewardedAdManager` in a public field called `outer`. `RewardedAdCallback` reaches through it in two places. On dismissal it copies `this.loadCallback` into a local and calls `callback.outer.loadRewardedAd(callback.activity)`. In `onAdShowedFullScreenContent` it clears `loadCallback.outer.rewardedAd`. Elsewhere the code has similar noise. `loadRewardedAd` uses a local named `str` for the ad unit ID. `onAdLoaded` copies its parameter into an identical local before using it.

I'm renaming the field to `manager` and updating the constructor parameter to match. Both uses in `RewardedAdCallback` have to follow, and I'll drop the pointless local in the dismiss path. I'll also rename `str` to `unitId` and have `onAdLoaded` take `rewardedAd` directly. Since the field is public, any other reference to `outer` probably needs a search too. These changes touch only names, so reload-on-dismiss, clearing the held ad on show, and the debug logging should all behave as before. A test should confirm that dismissal still triggers a new load for the stored activity and that showing an ad nulls `rewardedAd`.